The shortages and expiring routes in the pharmacy app's navigation have no screen behind them today, so opening them shows nothing. They should show the products under their minimum stock and the batches that are expiring, with the route's actions.

StreamUtil is one of the classes the nav graph calls route screens through, but today it holds only helpers like getLocalOfferIcon and has nothing for the shortages or expiring routes. The real screens (ShortagesScreen, ExpiringScreen) are Kotlin composables in RouteScreensKt. That file enters the build after StreamUtil, so StreamUtil cannot reference them directly. I'll add two static entry points, ShortagesSection and ExpiryAlertsSection. Each takes the BundleSource, the Composer and the changed flags, and forwards to ScreenLink.show with the screen's name as a string. That is the same pattern HintText, ObjectFactory and PharmacyComposeKt use for their routes.

Neither route takes an id, so the plain show overload fits. It is probably worth checking how ScreenLink behaves if the name is misspelled. A test should check that each entry resolves to the right RouteScreensKt composable and passes nav, composer and changed through unchanged.